The community post badges (essence, hot, locked and pinned chips) are private composables in this file, so other screens cannot reuse them and end up duplicating the styling. They should be usable from elsewhere in the module, with stable, predictable JVM method names.

Today EssenceChip, HotChip, LockedChip and PinnedChip are private composables. Each pulls a colour from ThemeColors (RatingColor, UpColor, SubText, Red) and renders a Text with a string resource. Because they are private, nothing outside this file can show the same badge, and the other screens that need them probably copy the code. I am making these four public instead of moving them into a shared file. That keeps the change small and leaves their appearance as it is.

I am also putting @JvmName on each one with a lowerCamel name. That gives each chip a predictable JVM method name, which probably matters for callers outside Kotlin or for tooling that looks them up by name. I need to check that no other top-level function in this package clashes with those JVM names. CategoryBadge, FooterAction and NoticeToggleRow stay private. The call sites in the other files still need updating to use these chips. A test should confirm that each chip still renders its own string and colour.